The builder wands mishandle water. A wand fill can overwrite blocks that already stand in water, such as waterlogged stairs or slabs, just because the cell reports water. Copying a waterlogged backing block into dry cells puts water where there was none. Undo is also unreliable: blocks whose shape changed after placement, such as stairs, fences or panes that connected to neighbours, are skipped and stay in the world. Blocks placed into water are undone to air, so the water is lost. Fills should only replace real air or water, and undo should restore exactly what was there.

Right now a cell counts as water whenever its fluid state is tagged as water, and `canReplace` accepts air or water. A waterlogged stair or slab reports water too, so the wand treats an occupied cell as free and replaces the block. The waterlogging step only ever sets `WATERLOGGED` to true when the cell is water. When the main hand mirrors `backState`, a waterlogged backing block is copied as is, so its water shows up in dry cells. I want `isWater` to also require `currentState.canBeReplaced()`. Then whenever the state to place has a `WATERLOGGED` property, I set it to `isWater` either way. Water is kept exactly where a waterloggable block replaced water and never created anywhere else.

Undo compares `currentState.equals(pb.state)`. That fails as soon as a neighbour update changes the shape of a placed block: stair shape, fence or pane connections, and so on. Those blocks then stay in the world and are never refunded. Checking `currentState.is(pb.state.getBlock())` still skips cells that were broken or replaced by something else, but tolerates property changes. Undo also always writes `Blocks.AIR`, which removes water the block was holding. Writing `pb.state.getFluidState().createLegacyBlock()` instead gives water for a state that was recorded as waterlogged and air for anything else. That `Blocks` import then becomes unused.

Some edge cases. A block placed into flowing water is recorded as waterlogged, so undo probably leaves a water block there, not the original flow. A non-waterloggable block placed into water records no fluid, so undo leaves air. Undo uses the recorded state's fluid, not the current one. A block someone drained or flooded after placement therefore comes back as it was at placement time. The refund logic stays the same: one item per removed block, dropped if the inventory is full.

The same logic lives in the Iron, Infinite and Stone wand procedures as well as this Diamond one, so all of them need the identical change. Tests should cover these cases. A fill next to waterlogged stairs leaves them in place. Mirroring a waterlogged backing block into air places it dry. Undo after neighbours reshape placed stairs still removes and refunds them. Undo of a slab placed into water leaves water behind.